The office-module activities give their empty-state container a field name with an arbitrary numeric suffix. In the files list activity it is noDataLayout9. Elsewhere it is noDataLayout8 or noDataLayout12, and other fields carry misleading names, such as a delete swipe item called openItem. The numbers mean nothing and differ from screen to screen, so the code is hard to read and compare. Each of these fields should have a plain descriptive name that is consistent across the activities. Behaviour must not change.

In the files list activity, the RelativeLayout bound to R.id.rl_nodata is stored in a field called noDataLayout9. It is assigned in init and toggled in four places in the files request callback. It is shown when the response is null or its content is null. It is shown when the content-present branch decides not to set the adapter. It is shown in onFailure. It is hidden when content arrives. The trailing 9 carries no meaning that I can find. Sibling activities use the same pattern with different digits, so the suffix is probably just noise that makes identical views look distinct.

The fix is a pure rename to noDataLayout. The field is private, so every use sits in this class. I can rename the declaration, the findViewById assignment and the four setVisibility calls without touching any layout XML or view IDs. I considered pulling the show/hide pairs into a helper, since the same two-line toggle appears three times. That would go beyond a rename, though, so I keep this change to naming only. The same rename goes into MobileOfficeAgreedActivity (noDataLayout8) and MobileOfficeUploadFilePreviewActivity (noDataLayout12). In the preview activity the swipe menu item whose title is "删除" also becomes deleteItem. Other activities with numbered fields still need a look.

No behaviour changes, so nothing new needs testing. The check is that the project compiles with no leftover references to the old names. A quick manual check is still worthwhile: an empty or failed load should still show the no-data view, and a successful load should hide it.